The BitFields helper names no longer say what they return. Callers across the chart code use vague or misleading names such as toPaint, toColor, combine and getFirst. The helpers should be named for what they produce, like a fill paint, fill color, border color, line width or line type, so that chart rendering and record-writing code is easier to read and check.

In this class, the background fill branch builds a Paint over a rectangle of getWidthPixels() by getHeightPixels() with BitFields.toPaint(alpha, 0, rect). The automatic-style branch, where styleType < 1, picks a color with BitFields.toColor(alpha, 0) when alpha is positive. Both names only say that a value is converted. They don't say that the result is the fill paint or fill color for the encoded style. The BitFields helpers are being renamed to describe what they return. So I point these two calls at createPaint and getFillColor and keep the arguments and the surrounding logic as they are, including the white-fill drop over a background image and the gray fallback when transparency >= 0.

I'm renaming rather than adding aliases so there is one name per helper. That means every caller has to move together: the chart record writer, chart access, the legend, and a TextLayouts rename used by the animation writer. Existing rendering tests should keep passing unchanged. It is worth pinning down that the background fill and the default fill color come out the same as before for a few alpha codes.